SiteV3CardLayout re-subscribes to the "ContributeCarUp" badge count every time it is attached to a window, and it never unsubscribes. Detach/attach cycles stack up duplicate observers that keep updating a view no longer on screen. Each attached view should have exactly one live subscription, and a detached view should have none.

In onAttachedToWindow the layout calls observe on the "ContributeCarUp" LiveData from FUser.getCounters(). It passes the hosting context cast to LifecycleOwner and a fresh lambda each time, and the lambda calls updateContributeCarVisibility. The owner is the activity, not this view, so the observer lives as long as the activity. A view that is detached and reattached, for example in a recycler or during tab switches, adds one more lambda per attach. The old observers still point at this view and keep running. Because every lambda is a new instance, there is nothing I could pass to remove it later.

I'll move the observer into a single field, counterObserver, and register that same instance on attach. In a new onDetachedFromWindow I'll remove it from the same LiveData. Adding the same observer with the same owner again is allowed, so repeated attaches stay at one subscription. I'm keeping the activity as the owner rather than building a view-scoped lifecycle, because attach and detach give me a simpler scope. A test should attach and detach the view several times, then check that the LiveData has no observers and that a value change calls updateContributeCarVisibility only once while the view is attached.